The ad show task no longer fits the reworked ad presenter base class, which now acts as the full-screen content callback. That base class requires ready-state and view methods, and it reports a failed show with the SDK's AdError. The task still refers to the position by its ad type and takes the old loader argument.

There is also a behaviour bug. When an ad fails to show, the task always blanks pool A's entry for the position, even if that ad came from pool B. The stale pool B ad can then be handed out again. A failed show should clear the entry in the pool the ad actually came from before the reload runs.

Today AdShowTask keeps its position as an AdType in adSlot. When setAdLoader is called, it puts null under adSlot.name in cacheStore.adTypeMap and then runs loadHandle. In AdManager, adTypeMap is just pool A (cacheA), and the pools are keyed by the position's key. cacheFlags marks TRUE when the ad last handed out for a position came from pool B. So a failed show of a pool B ad leaves cacheBSlots untouched. The ad that just failed stays there, and isLoaded and requestAd will probably keep treating it as fresh.

The show path further down already chooses the pool correctly. It checks cacheFlags for adSlot.name, uses cacheBSlots when the flag is Boolean.TRUE and adTypeMap otherwise, and treats a missing flag as cache A. I'll use that same expression in setAdLoader rather than adding a separate helper or clearing both pools. Clearing both would throw away a good ad sitting in the other pool.

AdPresenter now extends FullScreenContentCallback and routes onAdFailedToShowFullScreenContent into setAdLoader(AdError). So the override's parameter type has to become com.google.android.gms.ads.AdError. The argument isn't used beyond triggering the clear and reload.

AdPresenter also requires isAdReady and getAdView. This task only reacts to show events and never presents a view of its own, so I'll return false and null. The other change is switching adSlot, both the field and the constructor parameter, to AdInfo. AdInfo's name is the position key, which probably matches the key AdManager uses for cacheA and cacheB, whereas an AdType's name may not. The local variable in the show-logging path becomes AdInfo too. Whoever constructs AdShowTask now has to pass new AdInfo(type) instead of the AdType, and those call sites still need checking. The trigger field stays an AdType.

A test should cover three cases through onAdFailedToShowFullScreenContent. With cacheFlags TRUE for the slot's name, the cacheBSlots entry becomes null, adTypeMap is left alone, and loadHandle runs. With the flag absent or FALSE, only the adTypeMap entry is cleared. A null loadHandle must not throw. It is also worth pinning that the blanking happens before loadHandle runs, since the reload is meant to see the emptied slot rather than pick up the stale ad.